The per-clip value that controls how strongly the chosen lookup filter is mixed in is stored and exposed under the name "brightness". It is really a 0–100 filter intensity. The name misleads anyone working beside the real contrast and saturation settings, so it should be named for what it holds.

Right now SessionState keeps an int brightness with setBrightness and getBrightness, and the copy from another item carries it over. Every caller treats it as filter intensity. The filter screens store the seek bar progress in it and reset it to 75 when a filter is picked. FilterActivity compares it in confirmEdit. The players, FrameRenderer and Muxer divide it by 100 to set the GpuFilter intensity or the lut mix. Nothing uses it as brightness. A comment would not fix this, because the misleading name spreads into every caller, so I rename the field, the accessors and the copy together.

Every call site has to move to getFilterIntensity and setFilterIntensity in the same step, and the Muxer doc comment and the FilterActivity comment should follow. Because SessionState is Serializable, renaming the field changes its serialized form. I still need to check whether saved sessions are read back through Java serialization, since an old stored value would probably not carry over. Tests should check that the value is copied, and that confirmEdit still skips when the filter id and intensity are unchanged.